When the app goes to the background, users want a floating window that lists their voice collections. Tapping a collection should play its voices one after another, after the delay they set, so they have time to switch to a chat. Today playing a whole collection only works from inside the collect tab. Also, some voice effects play slower than normal speed, and playback cuts them off before they finish.

Today the collect fragment owns a private playAll that walks a List<JSONObject> of voices. It passes each "voiceUrl" to PlayerManager.startPlayVoice with mode 0 and chains the next index from the completion callback. The new floating window needs exactly this sequence. Copying it would leave two chains that could drift apart, so I'm moving playAll into PlayerManager as a public method and having the fragment call it. The end-of-list check stays as it is: an index at or past the list size just returns, which also covers an empty collection. PlayerManager then needs imports for JSONObject and List, and the fragment no longer needs its JSONObject import.

Separately, the SPEED table has modes below 1: 大叔 0.95, 惊悚 0.8, 空灵 0.85. MyVoiceAdapt stops playback once the recorded duration has passed, so a slowed voice gets its tail cut off. I'm raising those three to 1 and keeping their pitch values, so each effect still differs mostly by pitch. I'm also noting in the comment that no mode may go below 1. I could have made the adapter's cutoff scale with speed, but that touches another component's timing, and clamping the table is simpler. A test should drive the float window in the background with the overlay permission granted and a delay set. It should check that a tap starts playback only after the delay, and that the sequence continues into the next voice.